The boxing game's main activity no longer fits the shared RSL library or the game's own classes. It still builds its windows, settings, audio and resources from older types, logs through an old helper, and asks "quit?" through an in-window alert. It should build against the current library and start as before: splash first, then the title screen. Choosing Quit from the menu should open the game's own confirmation screen, and Lite should still be able to show its dialog. When the game exits, it should free the bitmaps the game really loads, so memory isn't leaked.

Today onCreate maps resources, then calls super.init with a surface view, a settings object built from the saved-instance bundle, a base window and an audio controller. It fills windowArray with the old AppWindow types and points the splash at the title with setNextWindow. Logging goes through DebugLog. The menu's Quit item builds a QuestionListener and asks through QuestionAlert with strings from Strings. The Quit/Resume enabling rule reads GameEngine.getScene(). recycle() frees fields on GloveResources, EffectSprites, GameEngine.special, GameEngine.opponent.frames and sheet, and BoxingMainMenu's bitmaps. None of this matches the library's RSLMainApp any more.

RSLMainApp.init now takes an RSLSurfaceView, an RSLSettings, an RSLSoundManager and an RSLThemeManager, then the timer rate and the keep-screen-on flag. So I'll pass a plain RSLSettings, the game's SoundManager and ThemeManager, and keep 50 and false as they are. windowArray becomes an RSLScreenWindow array holding SplashWindow, GameWindow, TitleWindow and ScoutingReportWindow. The static fields take those types. The splash is aimed at the title with setTargetWindow before switchToWindow. Resource setup moves to Resources.init(). It still has to run before super.onCreate, and requestWindowFeature still has to come before init hands the surface view over, so that ordering and its comments stay. Logging moves to RSLDebug.println.

For Quit, I could rebuild a question alert on top of the library, but the game already has its own confirmation activity. So the menu item just starts EndGameDialog, and the listener, the title and message locals, and the Strings and QuestionAlert imports all go. The Quit/Resume enabling rule keeps its meaning: off the splash, and not in values 0 and 2. It now reads GameEngine.getRunningState(), so the comment should say "states" instead of "scenes". showLiteDialog loses its @Override and becomes static, probably because the library no longer declares it and callers reach it without an instance. It still starts LiteDialog through app.

recycle() has to follow where the bitmaps now live. That is Globals.graphics, plus the title, the three league menu bitmaps and the arrow on Globals. Then the GloveImages.BITMAP_ARRAY grid, flippedArrow on GameEngine.getUpEngine, GameEngine.opponent.bitmapArray, and TitleWindow.gloveIcons and liteBmp. There's no longer a second special bitmap or an opponent sheet to free. The null-guard shape stays the same. The grid loop still uses row 0's length and doesn't check entries, and the opponent loop checks only the array, so the comments need to name the new fields. The title bitmaps are still freed only once mTitleWindow exists, and System.gc() still ends the method.

Elsewhere, I'll need to check that each of these new classes and fields exists with the names I'm using. I also need to confirm that EndGameDialog and LiteDialog are declared as activities in the manifest. Callers of showLiteDialog need a look for the static change. Anything that read the old window types through the static fields has to be updated too.

A test should pin down that launching shows the splash first and then fades to the title. It should check that the title art (GAME_TITLE_BMP, ARROW_BMP) is loaded and the title theme is playing. It should check that Back on the title asks before closing and that "no" keeps the game running. The Quit menu item should open the confirmation screen rather than finishing at once. Calling recycle() right after start, before every window has loaded its art, should not throw.